The view binding classes look up child views through `R.ResourceIds.*` instead of the standard `R.id.*` resource ids. The search-address fragment binding is one of them, with its address input, suggestions layout, map container, progress bar, search input, search panel, stop view and voice button. All these bindings should resolve ids through `R.id`, the same way the Android resource system exposes view ids. Consistent, conventional id references keep the bindings compiling against the generated resource class and make them easier to read and maintain.

Right now `bind` in this fragment binding sets `id` to a `R.ResourceIds` constant before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null lookup, so `id` tells which required view was absent. The lookup order runs from `addressInput` through `voiceButton`. The problem is only the namespace. `R.ResourceIds` is an unclear nested name, and the conventional place for view ids is `R.id`. I'll point every reference at `R.id` with the same field names.

I could have added an import of the nested class and kept short names. A few sibling bindings do something like that with a `R.ResourceIds` import, and those imports now have to go. Spelling out `R.id.x` at each use avoids a second import and keeps this file consistent with the others. The lookup order, the casts, the null checks and the missing-id reporting all stay exactly as they are. Only the constant each assignment reads changes. That matters because the reported id must still match the first missing view.

The same rename runs across the other binding classes. Some set `id` before the lookup and some only on failure, and I'm leaving each form alone. I still need to check that every name, such as `settingsSeekBar_scaleContainer`, exists under `R.id` in the layouts. A test should inflate the search-address layout and confirm all eight fields bind. It should also remove one view and confirm the exception reports that view's resource name.